On the pension (mode "1") money screen, a user who is quick on the buttons can crash the screen before the pension data has finished loading. Tapping withdraw at that moment, or switching the trend chart to the share or profit view, works on data that is not there yet. The screen should tolerate these early taps. An early withdraw tap should simply do nothing until the figures it forwards have arrived, and an early chart switch should draw an empty chart rather than fail. After loading, everything should behave as it does today.

In pension mode the withdraw button's onClick builds an Intent for WithdrawalsActivity and fills it with TotalShareNum and NewestJingZhi from jsonMap. Only the pension response sets jsonMap, so before that reply comes back the field is null and the tap probably throws. The radio group has the same problem. rbut_networth asks the server again, but the other two buttons set tag and call setPensionAdapter with the cached data_pension or data_PensionCopiesDetailJZ. Those fields have no initial value, so before the first response they are null, and the adapter code probably dereferences them.

I see two ways to handle the lists: check for null at each call site, or start both lists as empty ArrayLists. Empty lists are the smaller change. Every later assignment from the response still replaces them, and "nothing cached yet" then just means an empty chart, so the radio handler needs no extra branch. For withdraw, an empty default would be worse than no data, because it would forward blank figures to the withdrawal screen. So I add jsonMap != null to the flg "1" condition and let the tap fall through like the other ignored modes. The cash-withdrawal branch forwards this screen's own msg2 extra and does not depend on jsonMap, so I leave it alone. I also update the comments to describe the new behaviour.

MoneyAboutActivity_v1 has the same two cached lists and gets the same initialisation. That class also stores them only when flg is "1", so I need to check that path as well. The test helper that retried clicks while catching NullPointerException should now click until the activity finishes, and a test should pin that an early withdraw tap opens nothing and that switching the chart before the data loads does not throw.